The longbow ignores what kind of arrow it fires. It always launches a generic arrow entity, so tipped, spectral, or other mods' special arrows lose their behaviour when shot from a longbow. Infinity also spares every arrow the same way, including special ones that should still be consumed. The longbow should fire whatever arrow the ammo would make, so each keeps its own entity. Infinity should spare only plain arrows. A special arrow fired with Infinity should be used up and should be collectible again, as with the vanilla bow.

On release, the longbow's server-side branch creates an EntityTippedArrow directly from the world and player and then applies its own velocity and enchantment handling. The ammo stack's item is never asked to build its arrow, so any arrow type that relies on its own entity class is flattened into a generic tipped arrow. Ammo consumption is gated on `!creativeOrInfinity`. That means Infinity saves the stack no matter what the ammo is. Because the shot's pickup status is probably tied to that same flag, a special arrow shot with Infinity would be both free and not collectible.

I want the ammo to make its own entity. When the ammo item is an ItemArrow, I call its `func_185052_a` with world, ammo and player. Otherwise I fall back to the plain arrow item, `Items.field_151032_g`. The result can be any EntityArrow subclass, so the local variable becomes EntityArrow. The speed, damage, knockback and fire code after it still needs a check that it only touches EntityArrow members. Subclassing or wrapping EntityTippedArrow would not help, because an arrow from another mod extends whatever it likes. Delegating to the item is the approach vanilla's bow already takes.

For consumption, I switch the condition to a flag I'm calling `infinite`. It should be true only when the arrow reports itself infinite under the enchantment, which is what vanilla's ItemArrow `isInfinite` check does. Wherever the pickup status is set, it needs to use the same flag, so a consumed special arrow gets ALLOWED rather than CREATIVE_ONLY. I still need to find where `infinite` is computed and where pickup is decided.

The test adds a SpecialArrow item whose arrow is an anonymous subclass of EntityTippedArrow. It places a stack of two in an inventory slot of the archer, who already has Infinity and fires a plain arrow earlier. After a full draw and release, I check three things. The spawned arrow's class is not EntityTippedArrow itself, which proves the item's own factory ran. The stack drops to one. Pickup is ALLOWED. The existing plain-arrow assertion of CREATIVE_ONLY stays, so both sides of the Infinity rule are covered.